Leaving a screen quickly still causes trouble. If a user opens Home or Stores and moves on to another drawer entry before that screen's network replies come back, a late reply can break the app or take over what is shown. Replies for screens the user has already left should simply be ignored, so the user stays on whatever screen they last chose.

In the existing Home test, the dashboard opens, the Home list fills, and a deal's button opens the store URL. Nothing checks what happens when a fragment is replaced while its requests are still pending. Those Volley replies probably land in fragments that are already detached, so they touch views or state that no longer exist. Alongside this, the shared test base gains a way to hold every queued request, run the user's steps, then release the requests and wait. The store and category tests get the same kind of coverage for rotation and for pages left early, and the drawer test gets it for rotation. The app-side guard in the fragments still needs a look.

The test I want uses that helper. After Home has loaded, the user opens a new Home from the drawer, then Stores, then drawer position 9, all before any reply arrives. Once the requests run, the app must not crash and the shown fragment must still be AboutusFragment. I call rows on the Home list first so the first load has finished before the rapid taps start. A new assertTrue import is needed.